Basket and favourite actions on goods can crash the app when the underlying call fails. Adding or removing a favourite, pressing plus or minus, and buying all show an error toast or run an error callback, but the failure still escapes and takes the app down. Also, when a postponed item is re-added through plus, its recommendation source is lost, so analytics miss that purchase. The single-variant minus path should act on the chosen product by its id. Failures should stay contained, and analytics should keep their source.

Every chain in GoodsDelegate ends in a bare `subscribe()`: the favourite toggle, `plus`, `minus` and the inner chain in `buy`. Each has a `doOnError` that calls `onError()` or shows `R.string.general_toast_error`. But `doOnError` only observes the error and does not consume it. With no error consumer, RxJava treats the error as unhandled and sends it to the global handler, which by default crashes. I can keep every `doOnError` side effect as it is and give each subscription explicit no-op success and error consumers, so the user still sees the toast or `onError()` runs and nothing escapes. I could move the toast logic into the error consumer, but keeping the side effects where they are changes less. An empty consumer is enough here because the user-facing handling already lives upstream.

In `plusClicked`, the postpone callback calls `plusClicked(goods)` again without `recommendationBlock`, so the retry falls back to null and the recommendation source never reaches `buy`. I need to pass it through.

In `minusClicked`, when exactly one variant is in the basket, the code passes the basket entry itself to `minusDecision` after checking that its `productId` is not null. I want to take the `productId` directly and pass `minusDecision` a `Goods` built from that id. That decrements by product identity rather than handing over whatever else the basket entry carries. It also folds the two null checks into one. I still need to confirm that `Goods(productId)` is a valid constructor call and that `minusDecision` needs nothing beyond the id.

Tests should make the repository completable fail and assert two things: the error toast or `onError` fires, and no error reaches the RxJava global error handler. They should also check that a postponed plus passes the same recommendation block into `buy`, and that the single-variant minus calls `minusDecision` with the right product id.